In TankFluidStorage.getCapacity, the local variable that holds the backpack's upgrade data is named as if it were a backpack level. That name misleads anyone reading the tank-capacity logic. It should read as what it really holds, the backpack's upgrades, and behaviour must stay exactly the same.

In getCapacity, the code checks that the stack's item is a BackpackItem. It then gets a BackpackUpgrades object from UpgradeRegistry.getUpgrades and stores it in a local called bpLevel. The method returns 0 when tankTierMultiplier() is 0 or when the variant is neither of the two allowed fluids. Otherwise it passes the configured base buckets and the multiplier to BackpackTank.getCapacity. The name bpLevel suggests a backpack level, but the object is a set of upgrades. A reader could wrongly think the tank size depends on some backpack tier and not on the tank upgrade.

I'm renaming the local to upgrades, which matches its type and the registry call. This is purely a rename inside the method, so the guards, their order and the return values stay the same. Existing capacity tests should pass unchanged: 0 with no tank upgrade, 0 for other fluids, and a scaled capacity otherwise. No other file needs to change.